The video-record filter tuning code no longer builds against the newer GPUImage library. It still uses the old package layout, where filters live under a plural "filters" package or the root package, and the old class names for the sepia, bilateral and Sobel edge filters. The tuner factory, the individual tuners and the filter list should all use the library's current classes. Each filter must still get the same tuner as before, so users keep the same adjustment sliders. Until this is fixed, the SDK cannot take library updates.

SCFilterTunerFactory.create takes a GPUImageFilter and walks a long instanceof chain. It starts with GPUImageSharpenFilter, then sepia, contrast, gamma, brightness and Sobel, continues through the rest, and ends with GPUImageLevelsFilter and the bilateral filter. For each type it wraps the very filter instance it was given in a matching tuner. A null filter or an unlisted type falls past the chain to the code after it, which callers already have to handle. The chain, its order and that fall-through all stay as they are. Only the types the chain names have to change.

The cause is purely the library upgrade. In the new GPUImage the filters live in jp.co.cyberagent.android.gpuimage.filter, singular, and a few classes have new names. GPUImageSepiaFilter is now GPUImageSepiaToneFilter and GPUImageBilateralFilter is now GPUImageBilateralBlurFilter. GPUImageSobelEdgeDetection has moved out of the root package and is now GPUImageSobelEdgeDetectionFilter. Every other import the factory uses keeps its simple name and needs only the package fix, including GPUImage3x3TextureSamplingFilter and GPUImageFilter itself.

I could add thin subclasses under the old names, or match filters by class-name strings, and leave the factory alone. Shims would hide the real types and would break the instanceof checks for filters the library builds itself. Matching on names would lose the compiler's help. So I am retargeting the factory's instanceof checks and casts, and the type parameters and constructors of SepiaTuner, SobelTuner and BilateralTuner, straight at the new classes. Each tuner keeps the filter's real type as its generic argument.

The order of the chain is where I need to be careful. An instanceof chain depends on the class hierarchy: if a renamed class now extends a type checked earlier, an earlier branch would claim it. In particular, I want to check how GPUImageSobelEdgeDetectionFilter and GPUImageSepiaToneFilter sit in the new hierarchy compared with their old counterparts, since sepia is tested right after sharpen and Sobel right after brightness. I also need to check that the setters the tuners call still exist with the same names and argument types. SepiaTuner adjusts intensity over a range with bounds 0 and 2, and SobelTuner adjusts line size over a range with bounds 0 and 5. If any of those methods were renamed, the tuners would fail to compile even with correct imports.

Other places move with this. The simpler tuners, such as HueTuner, RGBTuner, HazeTuner, GammaTuner, EmbossTuner, OpacityTuner, LevelsMinMidTuner, ContrastTuner and ExposureTuner, need only the package change in their imports. The file that builds the full filter list imports many more classes, among them GPUImageFilterGroup, lookup, tone-curve and two-input filters, and all of them need the same treatment. Anything else in the project that refers to the old packages still needs a look, along with the build file's dependency on the library itself.

A test should pin down the mapping itself. A GPUImageSepiaToneFilter should produce a SepiaTuner, a GPUImageSobelEdgeDetectionFilter a SobelTuner, and a GPUImageBilateralBlurFilter a BilateralTuner. A couple of the simply moved types, such as contrast and levels, should still produce their own tuners. Each tuner should hold the same instance it was given. A null filter and a plain GPUImageFilter should still reach the fall-through path rather than being caught by an earlier branch.